The network DI module never registers a Ktor HttpClient. Its entry has been parked as commented-out code, noted as waiting on core-net and start work for request headers. So anything that asks Koin for an HttpClient cannot resolve one. The client's configuration now targets the renamed pipeline installer and net's logger. The client should now be available from the root scope as a singleton.

In NetworkModule, the HttpClient block is entirely commented out. Its note says it waits for attachRequestHeaders from core-net and start. Other entries around it, such as SessionHeaderInterceptor, are built the same way. Each one creates a BeanDefinition on the root scope qualifier, wraps it in a SingleInstanceFactory, indexes the primary type, prepares it for creation at start if the module asks for that, and wraps it in KoinDefinition. The blocker is probably gone now. KtorClientConfig calls installClientPipeline, which takes appName, appVersionName and connectTimeout in milliseconds. LoggingConfig takes its logger from net's getLogger.

So I'll uncomment the block as it is and import io.ktor.client.HttpClient. It keeps HttpClientProvider as the factory, singletonKind and no secondary types, which matches the other entries. I'm not writing a separate hand-written registration, because keeping the module uniform matters more. I should still check that HttpClientProvider exists and builds with KtorClientConfig. The _createdAtStart path means the client may be built eagerly. A test should resolve HttpClient from a started Koin instance, check that the same instance comes back on a second get, and check that building it does not fail, for example on a null OS release.